The sensor class works, but parts of it are hard to read and check. Two boolean results from registering the accelerometer and magnetometer listeners are named `if4` and `if5`, which says nothing about what they hold. The orientation remapping passes raw hex values such as `0x00000081` and `0x00000082` as axis arguments, and its output buffer is named `adjustedMatrix2` with no first matrix anywhere. Reviewers cannot tell at a glance which axis each rotation maps to. I want this code to be self-explanatory and to behave exactly as it does now.

There are two spots to fix. In the fallback path, when no rotation vector sensor is available, the code gets the magnetic field and accelerometer sensors and registers `sensorEventListener` for each at `SENSOR_DELAY_UI`. It stores the two results in `if4` and `if5`, then queues a `KJActivity.safeQueueEvent` runnable whenever one of them is false. Further down, the rotation-remap routine reads the display rotation from the `WindowManager`, calls `SensorManager.remapCoordinateSystem` into a nine-element `adjustedMatrix2` for each `Surface.ROTATION_*` case, and copies the result back into `rotationMatrix`. Some of those calls pass `0x00000081` and `0x00000082` where an axis constant belongs.

Nothing is functionally wrong. The names just make the code hard to audit. `if4`/`if5` read like leftovers from an earlier numbering and hide which sensor each flag belongs to. The hex literals are worse, because a reader has to know that Android defines `AXIS_MINUS_X` as 0x81 and `AXIS_MINUS_Y` as 0x82 before they can check that, for example, `ROTATION_90` maps to (Y, −X) and `ROTATION_270` to (−Y, X). I'll rename the flags to `accelerometerRegistered` and `magnetometerRegistered`, rename the buffer to `adjustedMatrix`, and replace each literal with the matching `SensorManager` constant. I could have added local constants or a comment beside each call instead. That would only restate what the platform already names, and it could drift from it. The SDK constants are the authoritative spelling and carry the same values.

This should be a pure rename, so I need to keep the behaviour identical. The constants must replace the literals one for one in the same argument position. `ROTATION_90` still has +Y first and −X second. `ROTATION_180` still has −X then −Y. `ROTATION_270` still has −Y then +X. `ROTATION_0` already uses named constants and only its output buffer changes. Both registration calls still happen before either check, so the error-queuing order stays the same. Every reference to the old names, including the `System.arraycopy` length, has to be updated, or the code won't compile. Because the variables are all local, no other code needs to change.

For verification, the most useful test feeds a fixed `rotationMatrix` through each of the four display rotations and compares the output against values recorded from the current implementation. That would show the constants match the old literals. On the registration side, a sensor manager stub that refuses one of the two sensors should still queue exactly one event for that sensor.